When deserializing these objects, readExternal silently swallows any exception raised while loading the native reference or building the proxies. The object comes back half-initialized with no sign of failure. Callers need deserialization to fail loudly with an IOException, so that broken objects are never handed back.

Right now readExternal in ACSimplePolygonSymbol never reads from the stream. It asks PersistHelper to load a NativeObjRef under a fixed key, then builds all six proxies, axlProxy, simplePolygonSymbolProxy, cloneProxy and the rest, from that one reference. The whole block sits in a try whose catch is empty. If load throws, or any proxy constructor fails, the method returns normally, and the later proxies stay null. The caller only hits that much later, as a NullPointerException far from where it started. The fix is to wrap the caught exception in an IOException with the original as its cause. readExternal already declares IOException, so no signatures change. The same empty-catch pattern appears in many other readExternal methods across the project, and those get the same one-line change.

Should I narrow the catch instead of wrapping everything? I don't think so. PersistHelper and the proxy constructors can probably throw several checked types, and keeping the catch broad keeps every site uniform. An IOException raised inside the try would end up wrapped in a second IOException. That is harmless, but worth knowing. The comment should now say that failures surface. A test should make PersistHelper's load fail and check two things: readExternal throws an IOException, and its getCause() is the original exception.